In the call dial screen, the click handlers are named for things they do not do. The hang-up button is wired to a method called as if it adds a contact, and the hands-free button to one called as if it mutes. The handlers should be named for the hang-up and speaker actions they actually perform. Misleading names make the controls easy to misread and break during maintenance. Behaviour must not change.

In CallDialFragment, hangUpLayout's listener calls onAddContactClick. That method strips spaces from the displayed number and marks it missed through CallRecordManager. The doc comment above it says it handles hang-up. handsFreeLayout calls onMuteClick, which toggles the speaker based on whether handsFreeLayout is selected. Its comment says it handles hands-free. The names probably outlived earlier roles for these buttons, since both bodies and comments describe hang-up and hands-free. I will rename them onHangUpClick and onHandsFreeClick and point the listeners at the new names. The bodies stay as they are.

Another option is to leave the names and add comments. But the comments already say the right thing, and the names still mislead anyone reading the listener setup. Both methods are private, so no outside caller depends on them. I still need to grep for any other references inside the class. I am making the same kind of fix in CallAppointmentsSearchFragment, where the back arrow calls onCallButtonClick. There is no behaviour to test. A quick check that each button still triggers the same action is enough.